The exercise wrapper exposes the image ids, general exercise id and exercise type through Java-style getter functions, which reads awkwardly from Kotlin callers. These values should be read as plain Kotlin properties, while Java callers keep working unchanged.

GeneralExerciseDTOWrapper is a Kotlin data class around a mutable generalExercise. Today getImageId, getImageIdEndPosition, getGeneralExerciseId and getExerciseType are ordinary functions that return the matching field of generalExercise. Kotlin code therefore calls them as methods instead of reading properties. I turn each one into a val with a custom get() that reads through to generalExercise. The JVM getter names stay the same, so Java call sites should compile as before. Kotlin call sites that use the get...() form have to switch to property access, and I still need to find all of them.

These properties have no backing field. That keeps the data class equals and hashCode based only on the constructor parameter, and it adds nothing to the serialized form. They also read live, so replacing generalExercise is seen at once. This differs from the lazily built map further down the class. A test should check exactly that: after generalExercise is replaced, imageId and exerciseType return the new values. I leave isBodyWeightExercise and its setter as they are for now.